The function-reference singletons for emptyList in the home menu, starting with EmptyJurisdictionListReference, name an unclear owner class as the declaring class. Tools that inspect the reference by owner therefore see the wrong place. They should report Kotlin's standard collections class, where emptyList actually lives.

EmptyJurisdictionListReference is a shared singleton, and its q call always returns the same static field. Its constructor hands the i0_2 base an owner of h0_2.class, imported from mi0, along with the name "emptyList", the signature "emptyList()Ljava/util/List;" and a flags value of 1. The name and signature are already right for the standard library function. Only the owner class is off, so any reflection or equality check that looks at the owner resolves to that unclear class and not to kotlin.collections.CollectionsKt.

The smallest fix is to point the owner at CollectionsKt.class and change the import to match, leaving the arity, name, signature and flags as they are. I considered wrapping or redefining the reference, but that would change identity for callers that compare against INSTANCE. The same owner swap is needed in EmptyUserGuidesListReference and EmptyExternalServicesListReference, and probably anywhere else mi0.h0_2 stands in for the collections class. A test should check that the reference's owner reports CollectionsKt, that its name and signature are unchanged, and that INSTANCE stays a single shared object.